The network-error handlers in RegisterActivity and several other screens test for "no network connection" with a hard-coded error code of 2. That magic number is unclear and can silently drift from the HTTP library's own definition. Each check should compare against the library's named value, with no change in behaviour.

RegisterActivity's error path resets btnGetCode to "获取验证码" and clears waitSeconds. It then shows "请连接网络！" when errCode equals 2, and "网络连接错误！" otherwise. The literal 2 stands for the HTTP layer's "network unconnected" result, but nothing in the code says so. The same literal appears in other places: LoginActivity's switch, the ternaries in SetAuthenticationActivity and PersonalInformationActivity, AuthenticationInformationActivity's choice of error image, and FeedBackActivity. CaseInformationActivity_old even compares strings, "2".equals(errorNo+"").

I'll import HttpExceptionResult and compare against HttpExceptionResult.TASK_RESULT_NET_UNCONNECT everywhere. I won't define a local constant, because that would only restate the 2. The switch in LoginActivity needs the value to be a compile-time constant, and I still need to confirm that it is one and that it equals 2. In FeedBackActivity I'll also rename the parameter `what` to `errorCode` to match the others. The main thing for a test to pin down is that the unconnected code still selects the "please connect" message or image, and that every other code still falls through to the generic error.